The rider app's start-up requests, including the one that loads app data for the rider's location, depend on an owner type with an unclear single-letter wait call. They need one repository that holds the context, API and session wait, sends the device's Android id, and has readable names.

Today LoadAppRequest takes a RiderOwner and runs inside it to reach api and context. It sends the app version, the device id from getDeviceId, the OS string "ANDROID", the Build.VERSION.RELEASE version, and the rider's longitude and latitude. The sibling requests do the same through RiderOwner or AppOwner. The await helpers call suspendCall.z(), and that name says nothing. I want a single RideRepository that holds context, api and suspendCall and makes each start call: it waits for the session, then runs the request on Dispatchers.IO. That means LoadAppRequest's owner becomes RideRepository.

The device id helper becomes getDeviceIdentifier. It reads Settings.Secure.ANDROID_ID and returns "" when that is null, so the request never sends null. The other fields stay as they are.

Every request class, and OpenAppRequest with its RideSessionRepository, has to move with this change. Any leftover callers of RiderOwner or getDeviceId probably still need checking. A test should pin down that loadApp waits for the location flow before calling api.loadApp, and that the longitude and latitude pass through in the right order.